In the T1 physical path termination, the shutDownTimeout limits (0 to 100000) and the default used when the attribute is absent (1800) are written as bare numbers. They are duplicated between the setter and the creation-time parsing. If the allowed range or the default ever changes, every copy has to be found and edited by hand, and they can drift apart. I want the T1 termination to take these values from the shared physical path termination definitions, so they stay consistent everywhere.

Today `setShutDownTimeout` validates the value with `MoAttributeValidator.checkIntegerAttribute` against literal bounds 0 and 100000, then writes attribute 35 through `setPhyT1MiAttributes` and sends a notification. The creation path does the same range check with the same two literals. Before that, when the attribute index is -1, it returns 1800 without validating it. Otherwise it rejects non-Integer values with `WrongAttributeTypeException`, checks the range, and removes the element from `attrList`. The bounds exist in two places and the default in one. None of them are tied to anything shared.

I'll point all three at `PhysPathTermConstants`: `SHUT_DOWN_TIMEOUT_MIN`, `SHUT_DOWN_TIMEOUT_MAX` and `DEFAULT_SHUTDOWN_TIMEOUT`. I prefer this over a private constant in this class, because the range is a property of physical path terminations in general. A class-local constant would still leave other termination types free to diverge. Control flow stays as it is. The absent case still returns early without touching `attrList`. The type check and the removal are unchanged.

Before relying on this, I need to confirm that those constants really hold 0, 100000 and 1800. If they differ, this quietly changes behaviour. The default in particular is returned without passing through the validator, so it must fall inside the range. The comment above the default mentions "0..100000" literally. It probably needs rewording so it doesn't go stale if the constants change.

Tests should pin down a few things. The setter accepts both boundary values and rejects values just outside them. Creation without the attribute yields the default. Creation with an out-of-range value is rejected.